The video detail launcher refers to the videopaper plugin's vertical detail screen by its class, which ties this module to that class at compile time. It should still open the same built-in screen, with the same extras and the same entry points: a single video with an optional comment, a list of ids with a start index, and a window of ids. It should do this without a compile-time dependency on the plugin's activity class, so the module builds and links on its own. Callers should need no changes.

Right now VideoDetailLauncher imports AppVideoDetailVerticalActivity and builds its intent with new Intent(context, AppVideoDetailVerticalActivity.class) in three places. Those places are openVideoDetail, openVideoList, and the method that cuts a window out of a longer id list. Every launch goes through that direct class reference. So this class cannot compile unless the plugin's activity is on its classpath. That coupling is what I want to remove. Everything else in these methods only puts string keys with primitives, strings and primitive arrays into the intent, such as VIDEO_IDS, VIDEO_START_INDEX and INTENT_TAG_START_VIDEO_RESID. None of that needs the type.

The code already keeps the plugin's constants as plain values. FROM_TYPE_VIDEOPAPER_APP is one, with a comment naming VideopaperPluginActivity's field instead of importing it. So I'll follow the same pattern. I'll keep the fully qualified activity name as a public string constant, and add one private helper that creates an empty Intent and calls setClassName(context, name). I'll use the Context overload, which takes the caller's package. That fits because the detail screen is built into the app, not installed as a separate package. I could also use an implicit action, but then the manifest would need an intent filter, and resolving the activity would become ambiguous. An explicit component by name changes nothing at runtime.

Moving to a name has one risk: a rename or move of the activity no longer breaks the build, and instead surfaces as an ActivityNotFoundException at launch. I still need to check whether start() catches that exception. I also need to check that the manifest declares the activity under exactly this name, and that any shrinker config keeps the class name, since nothing references the class directly anymore.

A test should check that each of the three entry points produces an intent whose component class name equals the constant, and whose package is the context's package. It should also check that the extras stay the same: one id and index 0 for a single video, an empty id array leaving VIDEO_IDS unset, and the window array being passed through.